A test helper that follows a screen to the next one it starts behaves wrongly when that screen starts another screen twice, in both onCreate and onResume. The leftover start stays queued, so the next call follows a stale screen. Each step should land on the screen that was actually reached.

Right now `next(from)` waits until `shadowOf(from).getNextStartedActivity()` gives back an intent, then follows it. The other intents stay in the queue. Robolectric keeps one queue of started screens for the whole app, not one per activity. So when a screen starts its next one in both onCreate and onResume, the second intent is still queued. The following `next` call then takes that stale intent instead of the one the newly followed screen starts. Flows like splash to login, or onboard to dashboard in AccountTest, depend on each step landing on the right screen.

My fix is to drain the queue after taking the first intent, dropping the rest, and follow only the first. I keep the first because it is what the screen started first. The duplicate is probably the same target, but I have not checked that. I would rather not filter by component, since that is more fragile. The old `@SuppressWarnings("unchecked")` no longer seems needed, so I drop it and explain the queue behaviour in the Javadoc. A test should walk a multi-step flow and assert each `next` result's class and intent extras, so that a stale intent would show up as a failure.